If a user leaves the event check-in screen before the server answers, the app can crash when the late answer or error comes in and tries to update a screen that no longer exists. Late answers should be ignored quietly once the screen is gone. Separately, the retry option shown after a failed check-in result should actually retry instead of doing nothing.

Right now the Volley callbacks in the check-in request always go on to touch the UI. onResponse calls super.onResponse to store the result and then moves into handleEventResult or the progress UI. onErrorResponse calls actionSomethingWrong with getErrorMessage(). All of these reach into getView() and getActivity(). If the fragment has been popped off the back stack before the answer arrives, getView() is null, and that probably causes a null-pointer crash. The simplest fix is to keep the super calls, so the result is still recorded, and then return early whenever getView() is null. I prefer that to cancelling the request on pause, because the stored answer is still useful and cancelling would touch the request queue's lifecycle.

In the result-state method, the retry TextView is made visible, but it never gets a click listener. I give it the same behaviour as the error state's retry: disconnect mGoogleApiClient and call onResume(). A test should trigger a check-in, stop the request queue, pop the back stack, restart the queue, and then check that the app still shows EventsFragment.